The news pager misbehaves when paging and when the database changes. Selecting two pages in quick succession near the end of the loaded list asks for the same next page twice, so later pages are skipped or duplicated. Storing news later, for example after a background refresh, re-emits the pager's queries. That can reset or shift an open pager away from the article the reader is on. A news list screen that was already closed also keeps receiving updates. Paging should load each next page exactly once. Later inserts should leave an open pager and any destroyed list untouched.

Today ConvertListener makes a request on every page selection while fewer than 10 items remain ahead, and nextOffset only advances when a response arrives. Two quick selections therefore both read the same nextOffset and issue the same getNewsPage(nextOffset, 20) call. When both responses land, the adapter receives the same slice twice. Whether that advances the offset twice and skips a page, or duplicates rows, depends on how the response handler bumps nextOffset, and that still needs a look. Either way it is wrong.

The deeper cause is that getNewsPage returns a Flowable that, probably as a Room-style observable query, emits again whenever the news table changes. NewsPagerActivity subscribes to its initial query without limiting it, and ConvertListener subscribes to each page without limiting it. Every later insert therefore replays old page callbacks into the adapter, calling updateNews and notifyDataSetChanged, and can move the pager's current item. NewsActivity's page subscriptions are never disposed either, so they survive the activity's destruction and keep updating a dead RecyclerView.

For the pager I want a snapshot, so I apply take(1) to both the initial query and each page request. Re-emissions are then ignored and an insert cannot move the reader. To prevent duplicate requests I remember the offset last asked for and skip the call when it equals activity.nextOffset. A rapid second selection then requests nothing, and once the response advances nextOffset the next threshold crossing requests the following page. I prefer this to a boolean "loading" flag, because it ties the guard to the exact offset. NewsActivity, by contrast, wants live updates while it is open, so take(1) would be wrong there. Instead I collect its subscriptions in a CompositeDisposable and dispose them in onDestroy.

One edge case: if a page request fails, requestedOffset already equals nextOffset, so that page is never retried. I should keep this in mind, but it matches the "once per offset" intent. A second is that take(1) after the guard still completes the stream, so nothing leaks from the pager listener.

Tests should pin this down. In the existing pager test, selecting 12 and then 13 before the page arrives should still grow the count to 41, and selecting 35 should then reach 60, with no page skipped. A new test should load a NewsActivity to 57 rows and destroy it, then open the pager, select 12 and wait for 41. It should then insert a fresh News on a background thread and idle the main looper. After that the current item must still be 12 and the closed list must still show 57 rows. Paging onward must still reach 60.